The sheet's shape view class in app.comment is called ShapeView2. The name says nothing about its role, which is hosting shapes and charts inside a spreadsheet pane. It needs a descriptive name so readers stop confusing it with other shape views. Behaviour should stay exactly the same.

ShapeView2 extends BaseShapeView. Its class comment says it is tied to a SheetView parent, and most of its methods do nothing when the parent is something else. The name gives no hint of that, and the "2" suffix makes it look like a second try at some other ShapeView rather than the sheet-specific one. SheetShapeView says what it is. I am renaming rather than adding a subclass or alias, because a leftover alias would keep both names alive. The class is moved and its two constructors are renamed with it.

Every reference has to follow. In this layout manager that means the import, the drawCanvas field type, and the cast in the "drawCanvas" name branch of addLayoutComponent. The same update applies to the instanceof checks and casts in KeyDispatcher, SelectionCollector, FormulaBar and FormatMenuHandler, including FormatMenuHandler's comment. It also applies to the local variables in StatusPanel, ChartMenuHandler and PrintCommandHandler. SheetView.getShapeView() probably needs its return type updated too, which I should check. I also need to grep for the name in string form, such as reflection or resource keys, since the compiler won't catch those. A test should confirm the drawCanvas component still gets picked up by this layout.